Signing in repeats side effects. While the login state is Completed, the sign-in screen calls its success callback again on every recomposition. While the state is Error, it queues the same error snackbar again each time. The account route in the menu activity likewise calls openMainActivity on each recomposition once the login state reaches Completed. This can navigate away several times and stack duplicate snackbars. Each new login state should trigger its navigation or its error message exactly once, no matter how often the screen recomposes.

SignInView reads uiState during composition and branches on it. Completed calls onSignInSuccess directly in the composable body. Error launches showSnackbar through a rememberCoroutineScope scope, also in the body. Any recomposition reruns those calls while the state stays the same, and the existing comment admits it. Recompositions come from state changes and from parent or snackbar activity. The result is repeated navigation callbacks and a queue of identical snackbars. The account composable in the menu activity has the same pattern with openMainActivity.

The fix is to move these side effects into LaunchedEffect so they are tied to the composition and not to each run of the function body. For Completed, a Unit key is enough. The effect starts when the branch enters composition and does not restart while the branch stays. For Error, I key on the state object, so an Error that is not equal to the previous one shows its message again, while recompositions with the same instance do nothing. The message string is still resolved with stringResource outside the coroutine, which is required. Once nothing launches manually, rememberCoroutineScope and the launch import go away. The menu route gets a LaunchedEffect(Unit) around openMainActivity, and its comment drops the part about each recomposition.

One edge case: an Error that is equal to the previous one but is a fresh instance does not re-show the message. That depends on equality, probably data-class equality, so it needs a look. A test should force several recompositions in Completed and assert that onSignInSuccess runs once. It should also confirm that one Error state produces one snackbar, while a different Error shows a new one.